When a guest joins a meeting after the host has already muted its microphone or turned its camera on, the guest's tile for the host does not show that state. It seems to assume microphone and camera are both on. A later joiner should see every existing member's audio and video as they actually are, and a test should cover this.

The existing live participant tests only cover members who arrive or leave while the local user is already in the meeting. Nothing covers someone joining late. As far as I can tell, the mapping that builds a member from the server's participant list copies aclValue and role but not the media state. It probably leaves audioEnabled and videoEnabled at their defaults, which are on. The ACL already carries those bits, and UserState knows how to read them. So I derive both from participant.aclValue with UserState.isAudioOff and isVideoOff. That is better than waiting for later per-member status events, which a late joiner may never receive for changes made before it arrived.

In MeetingController, the member lookup calls memberFlow.first(). The flow behind getUserState throws on a missing row, where it used to give null. I wrap that call in runCatching so a missing row counts as a miss and the retry loop keeps going. The new test needs the host in before Bob. In the before hook I take the meeting name from MeetingsClientImpl's state, join a host with a token, enable its video, and send avstatus. I then wait until the host's grid member shows audio off and video on.